The GraphQL selection definitions in SeriesStatusSelections are written with opaque single-letter calls such as r1.m.a_2, r1.o.b, .e and .c. Nobody can tell which part is a field, a fragment, a non-null wrapper or a sub-selection, which makes the shapes hard to review and easy to break. Rewrite these selections in Apollo's readable compiled-selection API, keeping the same fields, types and nesting, so they match the other selection files converted alongside them.

Today the object builds two lists of type r1.s. typeSeriesSelections holds a __typename field plus a "Series" fragment whose inner selections come from SeriesSummarySelections. seriesStatusSelections holds databaseId, title, isNewOngoing and series, with series carrying typeSeriesSelections. From how the sibling files map across, r1.m.a_2(...).c() is a field builder and its build call, r1.n.a_2(...).b(...).a() is a fragment builder with selections, r1.o.b wraps a type as non-null, and .e attaches sub-selections on a field. The meaning is there, but the names hide it.

I am translating each call one for one into Apollo's CompiledField.Builder, CompiledFragment.Builder, .selections(...), .build() and the notNull() extension, and typing both lists as List<CompiledSelection>. I am not restructuring or merging lists. The declaration order stays as it is: typeSeriesSelections is declared above seriesStatusSelections and reads SeriesSummarySelections, and the object-initialization caveats noted in sibling files likely apply here too. This file has no list types or arguments, so list() and CompiledArgument are not needed here, though they are in RankingSelections and HomeScreenQuery.

The other selection objects and operations are being converted the same way, because they share these lists. The KDoc says SeriesSummarySelections flows into MagazineSelections too, so that file and SeriesSummarySelections itself probably still need checking for consistent types. A test should build seriesStatusSelections and check the field names, the non-null types, the "Series" fragment type conditions and the nested selections. It should also access the objects in different orders and confirm no list comes back null.